The invoice-add screen builds its view model directly from the Hilt factory on each call. The instance is not kept in the activity's view model store, so it is not reused across configuration changes and is not cleared with the activity. The screen should use a normally scoped, retained view model.

In initViewModel, InvoiceAddActivity calls DefaultViewModelFactories.getActivityFactory(this, getDefaultViewModelProviderFactory()).create(InvoiceAddViewModel.class). Calling create on a factory builds a fresh object and bypasses the ViewModelStore. As a result, a rotation or other recreation produces a new InvoiceAddViewModel and drops whatever state or in-flight work it held. The old instance is never registered with the store, so onCleared probably never runs for it. The loading and toast observers attached through observeLoading and observeToast then follow a different instance after each recreation.

I will keep the Hilt activity factory, since it supplies the injected dependencies. I will wrap it in new ViewModelProvider(this, factory) and call get instead of create, so the instance is stored and scoped to the activity. This needs the androidx.lifecycle.ViewModelProvider import. Other screens that use the same create pattern are worth a look. A test should recreate the activity and assert that the same InvoiceAddViewModel instance is returned.